The constructor of the Input class names its input-type parameter inputTypeA. The other parameters follow the "the" prefix convention, such as theName and theUuid. I'd like this one renamed to match, along with its javadoc, so the class reads consistently and passes style checks that expect uniform naming.

The Input constructor takes theUuid, theName, min, max, inputTypeA, metric and imperial. It assigns inputTypeA to this.inputtype. The javadoc @param tag also says inputTypeA. The trailing "A" is unclear. It doesn't match the "the" prefix used elsewhere in the signature, and it reads like a leftover rather than a deliberate name. Renaming it to theInputType brings it in line with theName and theUuid. It also stays distinct from the field inputtype, so the assignment stays unambiguous. I keep min, max, metric and imperial as they are, because renaming them is a larger change than needed here.

The rename is purely local. The parameter name is invisible to callers, so nothing outside the constructor needs updating. I have to change the signature, the @param tag and the assignment together so the javadoc stays valid. Behaviour doesn't change. Any existing test that constructs an Input and reads back its input type should keep passing.